When the output job info dialog opens, it is placed at an offset measured from the screen's top-left corner rather than from its owner window. If the owner window is not at the screen origin, the dialog appears away from it. The dialog should open centred over its owner wherever that window sits.

Right now the code computes half the size difference between `dSizeParent` and `dSize` on each axis and wraps each in `Math.abs`. It passes that point straight to `parent.setLocation`. With an 800x600 owner and a 560x360 dialog, that gives (120, 120). But `setLocation` on a dialog probably treats the point as screen coordinates, so the dialog lands at (120, 120) on the screen. It only looks centred when the owner sits at the screen origin.

The fix is to shift the computed point by `owner.getX()` and `owner.getY()` after the offsets are worked out. I'm keeping the existing `Math.abs` arithmetic, so behaviour at the origin stays the same. The comment needs to say the value is an offset from the owner's corner. I still need to check that `owner` is the window whose size is in `dSizeParent`. Otherwise the dialog gets centred against one window and placed relative to another. `setLocationRelativeTo` exists, but it handles a larger dialog differently than the current `abs` rule, so a translation is the smaller change.

Edge cases:
- When the dialog is larger than the owner, `Math.abs` still puts it at a positive offset inside the owner's area. It does not overhang evenly on both sides.
- Multi-monitor setups with negative owner coordinates should work with the translation as is.

A test should pin down that an owner at (300, 200) with the sizes above yields a dialog at (420, 320). It should also check that an owner at the origin still yields (120, 120).